The binding base classes, MainActivityBinding among them, extend a base class named `j_2` and pass constructor arguments in the order view, count, component. They should extend the real androidx `ViewDataBinding` with its real constructor, so the bindings compile and work against the standard data binding library.

Right now MainActivityBinding extends androidx.databinding.j_2. Its constructor calls super(view, 8, bindingComponent). The name j_2 is unclear. The type these bindings need is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So I change the superclass and reorder the super arguments to (bindingComponent, view, 8). The 8 keeps its meaning as the local field count, and the field assignments after the call do not change. The four variables are still non-final and are not set in the constructor.

The same fix has to go into every sibling binding that extends j_2. That includes ItemContentBinding, ItemPageBinding, FlagsBinding, PanelBinding, ActionBarBindingBase, EditorBinding, ToggleItemBinding, RecyclerBinding, AvatarBinding2, DialogBinding2, CommentBinding and probably others. ActionBarBindingBase also needs its import changed. I change the superclass and reorder the arguments only. Keeping a shim type named j_2 would hide the mismatch, so I don't. Any remaining reference to j_2 still needs a search. A test should build each binding and check that getRoot() returns the passed view.